The job tests that drive real screens (the web viewer, PDF viewer, full-screen image viewer, and the word-of-day widget configuration screen) look up views with a lookup that quietly returns null when an id is missing. If a layout changes and a view is renamed or dropped, the test fails later with a vague null-pointer error or a Kotlin platform-type crash that does not say which id was absent. The tests should fail right at the lookup with a clear message naming the missing view, so that layout breakage is obvious and quick to trace.

Right now each job test grabs views with findViewById on the launched activity: the WebView and header text and back button in WebViewActivity, the right-hand icon in PdfViewActivity, the progress bar, ZoomageView and close button in FullScreenImageActivity, and the spinner and action button on AppWidgetConfigurationActivity. findViewById hands back a nullable platform type, so when an id is missing the failure surfaces one step later: a null passed into shadowOf, a null dereference on .text or .performClick(), or a waitFor lambda that throws inside the polling loop. None of these name the view that was actually missing.

requireViewById on Activity does the same lookup but throws IllegalArgumentException right away when the id is not found in the hierarchy, with a message that says so. That is exactly the early, pointed failure I want, and it keeps each call site a one-word swap with the same generic type argument, so no assertions or logic change. I could add !! or a checkNotNull with a hand-written message, but that adds noise at every call, and the platform method already exists for this. One thing I still need to check is the minimum SDK the tests run under with Robolectric, since requireViewById arrived in API 28. The waitFor lambda case is fine: a missing progress bar now throws inside the predicate rather than comparing a null's visibility, which is probably clearer as well.

Since this is a sweep, I want every findViewById in these job tests switched, not just the viewer test. The widget configuration test clearly needs it, and the other job-test files probably need a look for the same pattern. The tests keep checking the same things as before: the loaded URL, the header text, the chooser intent, the drawable, finishing after a click, and the widget result code and id. The only behaviour change is that a missing view now fails at the lookup.